Several browser preferences, among them asking before popups, location access, floating tabs, showing the tab strip, keeping history, blocking cookies, private mode, full screen and the antisocial filter, cannot be changed from the settings side panel. The tests reach them only by running internal task numbers directly, so nothing checks the path a user actually takes. These switches should appear as rows in the settings panel, show their current state and keep it across a restart. The page-tools and tab tests should then drive these features by tapping those rows.

In the page-tools test, the popup-asking feature is turned on with `new MainActivityTask(activity, 22).run()`. The floating-tab test in the tabs suite does the same with task 24. These calls skip the UI entirely, and the number says nothing about what it turns on. Because the settings panel is getting rows for these preferences, built with `menu.createOption` over the same task objects, each test can open the panel and tap the row by its title. That covers the wiring between the row and the task, which the direct call never did.

For this file I am adding a small `setting(int title)` helper. It clicks the CONTROL_SETTINGS view, idles the main looper so the side panel is built, and then clicks the row whose text matches the title string, using the existing `click(parent, text)` helper scoped to `activity.sidePanel`. Once nothing calls `MainActivityTask` directly, its import goes away. `popupsAskAndRemember` then calls `setting(R.string.ask_popups)`. I am not keeping a direct task call alongside the new path, because the point is to go through the row.

The geolocation test gains two checks. Before the permission is granted, tapping the location row should request ACCESS_FINE_LOCATION. I check the first entry of `getLastRequestedPermission().requestedPermissions`. At the end of the test, the panel is probably still open from that earlier tap, so I click the location row in `sidePanel` again to turn it off. After that, a prompt from the previously remembered origin should get false. The second check pins down that the off action, FlagActionTask 6, really makes sites get refused again, even for an origin that was allowed before.

There are edge cases to watch. If the second click on the location row lands on a closed or rebuilt panel, the text lookup fails. Whether the panel stays open after the first tap still needs a look, and `setting` may be needed again if it does not. The row's initial checked state depends on the overlay permission and the flag file, so its first tap might mean "on" as expected, but I should confirm that. The tab tests get a matching helper, and the settings test extends its toggle table so that each new row's persistence is covered, except private mode, which gets its own test.